Driver status and document status constants are currently spread across two holders with inconsistent lower-camel names. The credit card screen's dismiss routing uses one holder, while the splash and login flows use the other. This makes it easy to compare a status against the wrong constant, and the names do not follow Kotlin constant conventions. The status values should have a single home with conventional upper-case names, and every flow should use it. How drivers are routed after the credit card dialog closes must not change for any userStatus or documentStatus.

When the dialog is dismissed, CreditCardFragmentViewCreatedAction routes the driver using the userStatus and documentStatus on the stored login response. It checks both values against constants from utils.StatusCodes: firstChoice, secondChoice, thirdChoice, stateOne, none and stateThree. In one branch, any userStatus other than firstChoice calls callStatusWebService, and firstChoice calls callDeactivateWebservice. In the other branch, a `when` on userStatus handles three cases. firstChoice dispatches on documentStatus, secondChoice shows the admin-deactivated notice, and thirdChoice posts OtpFragment. There is no else, so an unlisted status leaves the screen as it is. The inline comments also use the lower-camel names.

The problem is that the same kind of value is read from two places. SplashFragment and LoginFragment already compare registration status against app.utils.AppConstants (stateOne, stateTwo and so on), but this class imports a separate StatusCodes. I want a single source, so I am moving everything onto AppConstants with upper-snake names: FIRST_CHOICE, SECOND_CHOICE, THIRD_CHOICE, STATE_ONE, NONE, STATE_THREE. The splash and login flows get the same rename. I am not wrapping the values in an enum. The login response fields are compared directly in `when` and `!=`, so an enum would mean touching the response models and their parsing. That is a bigger change than unifying names needs.

The main risk is a silent behaviour change. A `when` branch matches by equality, so each new AppConstants entry has to hold exactly the value its StatusCodes counterpart held. If FIRST_CHOICE differed even slightly, every driver would fall into the status-refresh path instead of deactivation. I need to check these values against StatusCodes before deleting anything. It is fine if a userStatus constant shares a value with a documentStatus constant, because they sit in separate `when` expressions. I will also update the comments, including the one in the enroute branch that mentions the stateThree path, so they match the new names.

Any other users of StatusCodes in the project still need a look before that holder can probably go away. The same sweep also touches NetworkStatus, which gets renamed accessors (getStatus, WIFI, MOBILE), and LoginFragment, which has to follow those renames. This class only needs its import and references changed. No control flow changes.

A test should fix the routing table for this class. A non-FIRST_CHOICE userStatus should trigger the status call, and FIRST_CHOICE should trigger deactivate. Under FIRST_CHOICE, STATE_ONE should refresh status, NONE should load static data, and STATE_THREE should force the GPS check. SECOND_CHOICE should only show the dialog, THIRD_CHOICE should post OtpFragment, and any other userStatus should post nothing. The test should also compare the raw values against the old constants.